Screens throughout the citizen app, including the activity list's feedback item, still cast their host activity to HostActivity2 before navigating. The app is standardising on HostActivity as the single host, so these navigation calls should target HostActivity. Otherwise fragments risk failing casts or depending on a host being phased out.

In ActivityListAdapter, the item click listener checks whether activityList.activityType equals "2". If it does, it casts the fragment's activity to HostActivity2 and calls replaceFragment(R.id.content_holder, new ActivityFeedback(item), false). The same cast-then-navigate pattern appears in many callbacks and fragments: login, OTP verification, self reporting, DCC feedback and general information. They use replaceFragment, openActivity, restoreHostView, setTitle and updateToolbar. If the screens are hosted by HostActivity, casting to HostActivity2 would fail at runtime. Either way, the code is bound to a class we want to retire.

I'm keeping the change mechanical. I swap the import and each cast to HostActivity and leave arguments and the back-stack flags unchanged. I'm not introducing a shared interface. HostActivity probably needs to expose every method these callers use, and I still need to confirm that. I also need to check the manifest and any remaining HostActivity2 references. A test should open a type "2" activity row and confirm ActivityFeedback loads into content_holder without a ClassCastException.